Event payloads for room interactions like "UserCardClick", "RoomClick", "UserHomePageClick" and "WebDialog" are attached two different ways: some call sites use `withData`, others use `withValue`. Both sides of the event bus, and anyone reading the code, have to know both forms. Every sender, in Kotlin and Java, should attach data with one shared method so the posting convention stays the same everywhere.

Today the top bar of the official channel posts `CommonDialogInteraction("UserCardClick")`, `CommonInteraction("RoomClick")` with a `LabeledOption`, and `CommonInteraction("UserHomePageClick")`, all through `withData`. Other senders, like the floating top info view and the PK presenter, do the same through `withValue`. Nothing in the events differs. Only the method name does, and the two names have drifted apart. I'm settling on `setData` as the one entry point. I'm not picking either existing name because neither is clearly the standard. Whether the old methods get removed or kept as aliases I still need to check on the interaction classes. Each call chains straight into `post(...)`, so `setData` has to return the interaction itself. It also has to work from Java, since the game-burst pendant uses `new CommonInteraction("DisTrans").setData(Boolean.TRUE)`. Payloads vary (strings, `Int` padding, `LabeledOption`, `SourceFlag`, `UrlInfo`), so it must accept any type.

In this view I'm also making `binding` public instead of private. Probably some outside caller needs to reach these views, and I should confirm who that is. Every sender of these interactions has to switch, including ones elsewhere in the project. A test should confirm that an event posted with `setData` delivers the same payload to receivers as before, above all the "CanScroll" `SourceFlag` pair sent on touch down and up.